Tapping the mute control on a playing video does not fully silence it. The player is left at a tiny non-zero audio level instead of silence. A tap should truly mute the player, and a second tap should restore full volume.

In the tap handler of MuteControlView, when player?.isPlayerMuted() is false, audioLevel is set to MIN_AUDIO_LEVEL (0.0001f). Otherwise it is set to MAX_AUDIO_LEVEL. The companion comment says this is deliberate: levels below the threshold count as muted, so a tap writes the threshold and not zero. The trouble is that MIN_AUDIO_LEVEL itself is not below the threshold, so a tap-muted player sits right at the edge. It may still be audible, or it may not be treated as muted. Writing 0f makes the tapped state clearly below the threshold. I am keeping MIN_AUDIO_LEVEL as the muted cutoff rather than removing it, because other code probably still compares against it, and I am rewriting the comment to match.

A test should mock a player through a proxy that starts at level 1, bind it, and tap once. It should then check that the level is strictly less than MIN_AUDIO_LEVEL. After a second tap it should check that the level is exactly MAX_AUDIO_LEVEL.